The connection class no longer builds against the shared Connection interface. Its overridden methods use names and types the interface does not declare, such as getFareZone, getPriceLevel, getTariff, getTitle, isCancelled, getRemark, getStatusCode, getOccupancy, isBookable, isReservable and getAnydayChecksum. getAttributes also returns the old Attributes2 type. Because every one of these is marked @Override, compilation fails. The class needs to match the interface's current method names and return types so it builds and can be used wherever a Connection is expected, alongside the other implementations.

Right now ConnectionImpl keeps the accessor names of an older shape of Connection. The interface now declares getId, getReconstructionKey, getChecksumAnyDay, hasImportantAttributes, isSotAllowed, isPreferredRoute, getEcoValue and getAttributes returning ConnectionDetails. Among others, EmptyRoute also implements getUsableTime, getDistance, getValidity, getProblemSectionIndex and getHint. Each stale @Override in ConnectionImpl is therefore a compile error, and the abstract interface methods stay unimplemented. The fix is to rename each method to the interface name in the same slot. Return types stay as they are, and getAttributes switches from Attributes2 to ConnectionDetails along with its import. getChecksumAnyDay still delegates to ConnectionChecksum.computeChecksum with the ANYDAY type.

I rename the methods rather than rename the fields or add adapter methods, because EmptyRoute and BinaryConnection are being moved to the same names. Keeping the backing fields (changeCount, fareZone, priceLevel, tariff, distance, title, cancelled, remark, statusCode, occupancy, bookable, reservable) avoids touching the constructor and serialized state. ConnectionImpl is Serializable, so renaming fields would also change its serialized form. The catch is that several field names no longer read like the methods that return them. getUsableTime returns changeCount, getChangeCount returns priceLevel, getDistance returns fareZone and getEcoValue returns distance. Whether those pairings carry the intended values still needs a look against whatever fills the fields. I keep that question separate rather than silently reshuffling values here.

Other implementers of Connection and all callers of the old names (getTitle, getRemark, getAnydayChecksum and so on) have to move too. They should be searched project-wide. A test should build a ConnectionImpl with distinct values in each field and assert which getter returns which value. It should check that getChecksumAnyDay matches ConnectionChecksum's ANYDAY result and that getAttributes returns null. A round trip through Java serialization is also worth pinning.